The SeekBack icon, like the other Brand icons, exposes its resource ids through methods with confusing names. CompositeMetrics returns the jumbo id, getMetric the large one, putMetric the small one, set the standard one and diff the name. Callers can't tell which size they get. The icon should expose jumbo, large, small, standard and name as plainly named properties, and the set it belongs to should be referenced clearly.

Today SeekBack implements HawkinsIcon by overriding five functions whose names have nothing to do with what they return. CompositeMetrics gives jumboRes, getMetric gives largeRes, putMetric gives smallRes, set gives standardRes, and diff gives iconName ("seek-back"). The init block also reaches the Brand set through HawkinsIcon.set.Brand, which reads like the set() method rather than a nested type. The problem is simply naming. The values themselves are fine and stay private vals assigned once.

I'll make the members read-only properties with getters: jumbo, large, small, standard and name. Properties suit constant ids better than functions. Each getter still returns the same backing field, so behaviour is unchanged. The set reference becomes HawkinsIcon.IconSet.Brand. This only compiles if the HawkinsIcon interface itself declares these properties and an IconSet type. AudioClip, Sdr, Spark, Clock and the other icon objects need the same edit, and every caller of the old method names needs a look. A test should check that each property returns the matching size id and that name is "seek-back".